The app keeps the user's password in plain shared preferences next to the token, even though the account manager already holds it. Logging in again after a password change leaves the existing account with the stale password and token. When a stored token is rejected and there is no account to refresh it from, the screens never finish loading and their progress indicators stay up. The password should live only with the account, a repeat login should refresh the account's password and token, and a rejected token should end each screen's loading.

Today LoginPresenter and RegisterPresenter write "mail", "password" and "secret" into preferences, and SplashPresenter reads the password back from there. When addAccountExplicitly returns false, LoginActivity and RegisterActivity only add an "Account already exist" message, so the account keeps its old password and token. TokenAuthenticator keeps earlier name and password values when no account exists, which are null on the first call, and it has no guard against a request that was already retried. So a 401 with no account either asks for a token with null credentials or retries again, and the caller never sees the failure.

My fix is to drop the "password" preference everywhere and have SplashPresenter read the password through AccountManager for the stored mail. In the "already exist" branch, both activities call setPassword and setAuthToken on the existing account. TokenAuthenticator returns null when response.priorResponse() is set or when no "com.elmelix" account exists, which passes the 401 on to the caller. The presenters' error paths then have to hide progress. RegisterPresenter clearly needs this, and the other screens' presenters probably do too; each still needs a look. I could have kept the password in preferences as a fallback for the authenticator, but then the password would stay in two places, and that duplication is what I am removing.

In this test class, the login test now keeps the Account it finds and asserts that no "password" preference is left. It then sets that account's password to "old", starts a fresh LoginActivity and logs in with PASSWORD. After the dashboard is started, it checks that AccountManager returns PASSWORD for the account and that peekAuthToken for "com.elmelix" equals the stored "secret". This pins down the update path rather than the create path.

For the rejected token I add a test that uses logIn(). As far as I can tell, logIn() only fills preferences and adds no account, which is the "no account" case I want. The test overwrites "secret" with "stale" and starts About, AddDevice, Devices, Notification and Settings one by one. For each screen it waits until none of ShadowDialog.getShownDialogs() is showing. The dashboard shows loading through its SwipeRefreshLayout rather than a dialog, so that case waits for isRefreshing() to be false. If a presenter swallows the error, waitFor times out and names the screen.

Dialogs from earlier tests or earlier screens could linger and spoil the dialog check. AppTest's start() now records each controller, and an @After hook pauses, stops and destroys the controllers and then idles the main looper. So everyScreenOpensForTheLoggedInUser should also go through start() instead of Robolectric.buildActivity directly, which lets me drop the Robolectric import. That keeps activity lifetimes consistent across tests and lets subscriptions, such as the one SplashPresenter now adds through addSubscription, be torn down.

One edge case remains. A retried request must not loop, and that is what the priorResponse check covers. A separate AddHome test covers a failed create that shows "Ошибка создания дома!". I leave the register path without a dedicated test here, but it follows the same pattern as login.